The view binding classes look up their child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order differs from the usual one. Each lookup should read plainly as a child-view search on the root, so the bind methods are easy to follow and check.

Today `bind` in AttachmentImageListItemBinding checks four required children one at a time. For each one it sets `id`, then calls `ViewBindings.a(childId, view)` and tests the result against null. The lookup behaves the same everywhere. The problem is only the opaque name `a` and the id-first argument order. A reader has to guess that it searches the view tree. I will switch every call to `ViewBindings.findChildViewById(view, id)`, with the root first. The null checks, the order of ids and the `id` bookkeeping for the missing-view report all stay as they are. So does the root cast that comes after the four checks.

The same rename has to reach every binding class: the blocked-number, message, media, sentence, preference and scheduled-image items, and probably others. Leaving `a` in some of them would be confusing. A hand-swapped argument would not compile, because one argument is a View and the other an int, so the compiler catches the ordering. A test should bind a layout with one required child missing. It should get the same missing-id error as before, and a complete layout should still bind.